The toolbar setup code in the Methods class has comments ending in long runs of trailing dots ("show back button on toolbar............................"). This is noise that makes the source look sloppy. The comments should read cleanly, with no change in behavior.

Two toolbar setup blocks in Methods set the points text with getPoints() and call setSupportActionBar. Both then carry the same comment, "show back button on toolbar", padded with a long trail of periods, before enabling display-home-as-up and show-home and attaching a navigation click listener. The dots add nothing, and they are the kind of leftover that makes a reader wonder whether something was cut short. I could delete the comments outright, but they still say briefly what the following calls do, so trimming the padding is the smaller and clearer fix.

Only comment text changes. The setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled calls and the listener stay as they are, so nothing behavioral needs a test. Other files in the project probably carry the same dotted comment style and are worth a look for consistency. A build confirming the code still compiles is enough.